Withdrawals to WeChat or Alipay do not send the amount the user types in. The request carries a member id under member_id and no money field, so the withdrawal does not say how much to take out. Both withdrawal requests should carry the entered amount as "money" so the user's chosen sum is what gets processed.

Right now WithDrawWxPay and WithDrawZfbPay take a memberId as their first argument. When it is non-empty, they add it to the JSON as member_id, and then they add payment_mode. The WeChat call always adds code and verify_code. The Alipay call sends the name argument as payee_account. Neither call sends an amount. The withdraw screen already has an amount field, withMoneys, and an all_withdraw action, so the missing piece is probably the request body. I plan to repurpose that first parameter instead of adding a fifth one. It becomes money, and it is written under the "money" key with the same non-empty guard. That keeps the method signatures the same shape and leaves callers to pass the amount string.

Every caller of both methods, probably in the withdraw presenter or activity, still needs a look. They should pass the entered amount, not spUtils' member_id. The types match, so the compiler will not flag a caller that still passes the id. An empty amount drops the key entirely, so validation in the UI matters. A test should check that the JSON has "money" and no "member_id", and that the other fields are unchanged.